The filter supplier for TorraTix reaches into the model through accessors with unclear names: the chosen date range is read through chosenRange(), and the paging data through dataLoader.a(). These names don't say what they return and don't follow the getter style used elsewhere on the model. Callers should read these values through clearly named getters, with no change in behaviour.

Today the supplier branches on an index. For some cases it reads model.chosenRange() to pick a date. Ordinal 0 returns the selected date, and the fourth range type can end on its own to date. CUSTOM_DATE gates whether a to date is returned at all. Case 7 returns model.dataLoader.a(), whose name says nothing about the result. Its name is unclear, while neighbouring calls such as getSelectedDate, getToDate and getCurrentDate read naturally. I'm renaming these to getChosenRange() and getPagingData() so they match the rest of the model's accessors. That means the model and the data loader have to expose those names too. Those declarations live in other files, and every other caller of chosenRange() and a() needs updating in the same pass, or the build breaks. Adding aliases and keeping the old names would leave two ways to read the same state, so I'd rather rename outright.

The logic stays the same. The ordinal comparisons, the NoWhenBranchMatchedException fallback for an unexpected range constant, and the null returns when no to date is set all stay as they are. A test should pin down that each case index yields the same value as before. That covers the selected date for ordinal 0, the to date under CUSTOM_DATE only, and the paging data object for case 7.